Image loading currently lives in two parallel helper classes. Banner ads and gallery thumbnails go through the second one, while other code uses the first. We want a single image-loading entry point, so callers are consistent and the duplicate helper can go away.

Right now BannerAd inflates its layout and calls ImageLoader2.getInstance().displayImage with adItem.getExtra() as the URL. GalleryImageAdapter likewise uses ImageLoader2 for the camera icon, for path-based images and for resource-id images. ImageLoader already exists and uses Fresco (DiskCacheConfig and similar), but it has no singleton and no ImageView display methods. So I am adding a private constructor, a lazy holder-class getInstance, and Glide-backed displayImage and displayImageResource methods to it. That is simpler than folding ImageLoader's Fresco setup into ImageLoader2.

The new methods skip an empty or null URL, a resource id of zero or below, and a null view, and they make no request in those cases. A banner with an empty extra therefore just shows no image. ImageLoader2's own empty-URL handling still needs a look before I assume the behaviour matches. Every other ImageLoader2 caller probably has to switch over before that class can be removed. A test should check that an empty URL leaves the view untouched and that repeated getInstance calls return the same object.